The sync-state service no longer builds against the rest of the framework. Its typed storage entries still use an older, two-parameter form of the storage-strategy types, while the shared storage service now works with a single-parameter strategy and typed preference keys. The pending-syncs check also calls the "is sync allowed" helper in a form that no longer matches how it is declared. The service must compile again with its behaviour unchanged: primitives are stored directly, other values as JSON, missing or undecodable values fall back to the default, and pending syncs stay hidden while offline or when sync is not allowed.

Today `storageEntry` is an inline, reified helper that builds a `StorageEntry` from three lambdas: `get`, `put` and `flow`. Each lambda computes the key name with `key(id)` and picks a strategy from `T::class`. String, Int, Boolean, Long, Float and Double each get a `Primitive` over the matching preferences key, and anything else gets a `Serialize` over a string key. The code then branches on the strategy. Primitives go straight to `storage.get`, `put` or `getFlow`. Serialized values are encoded or decoded with `getSmartSyncJson()`, and decode failures fall back to `default`. It writes `Primitive<String, T>` and `Serialize<String, T>`, declares the variable as a bare `StorageStrategy`, and tests it against `Primitive<*, *>`. `GenericApi` already uses `StorageStrategy<String>` and `Primitive(...)` with a single argument, so the shared types probably take one type parameter now, and this file is out of step with them.

I'll switch the three `when` blocks to the single-parameter form. The variable becomes `StorageStrategy<*>`, the primitive cases become `Primitive<String>`, `Primitive<Int>` and so on, and the fallback becomes `Serialize<T>`. The type checks become `is Primitive<*>` and `is Serialize<*>`. Once the key is read through a star projection, `storage.get` and `put` can no longer infer that it holds a `T`. I'll cast it to `Preferences.Key<T>`, which needs an import of `Preferences`. The cast is unchecked, but it is sound in practice: the primitive branch only runs when `T::class` is exactly the primitive the key was built for, so the key and value types line up. The serialized branch keeps its string key and its `as String?` read unchanged.

There is a second compile issue in the same helper. `key` is a lambda parameter of an inline function, but it is invoked inside the `get`, `put` and `flow` lambdas. Those lambdas are stored in `StorageEntry` and run later, outside the inlined body, so Kotlin rejects a plain inline lambda parameter there. I'll mark it `crossinline` rather than `noinline`. That keeps the call inlined and only forbids non-local returns, which no caller needs for a key-naming function.

In `getPendingSyncs`, the call `isSyncAllowed(deviceService)` has to become `deviceService.isSyncAllowed()`. The new `ActivityResultRepository` imports `smartsync.infra.isSyncAllowed`, which suggests it is now an extension on `DeviceService`. I'll confirm its declaration before relying on that. The logic itself stays the same: return an empty set if either the connection check or the sync-allowed check fails, otherwise return the stored set. As the comment says, stored entries are kept, only hidden.

I considered pulling the three identical `when (T::class)` blocks into one helper, since the duplication is obvious. It is tempting, but a helper returning `StorageStrategy<*>` would still need the same casts. It would also need to be inline and reified itself, and it widens what this fix touches. So I'll leave that refactor out and make the minimal type-level correction in each block.

Tests should pin the behaviour across the type change. For each of the six primitive types, a put-then-get round trip should return the value, and a missing key should return `default`. A serializable type should round trip through JSON. Corrupt stored text should make the flow emit `default`, and if the `get` path also catches decode errors, it should return the default too. The flow for a primitive should emit `default` first and then the written value. `getPendingSyncs` should return an empty set when offline or when sync is not allowed, and the stored set otherwise, without clearing it.